On the shopping and accommodation search forms, if I tick the "use my location" box and then leave the screen before searching, the box still looks ticked when I come back. No position was saved, though, so the search actually goes by region. The checkbox and region controls should show the state the search will really use.

Today onResume in Shopping and Accommodation reads PREFERENCES_USER_LOCATION and resets mIsCheck and mStartfirst. It only calls handleStateDisable in the branch where a location is stored. The checkbox drawable is never touched there. The code comment even says it keeps whatever onCreate or the last tap set. So if the user taps the box, nothing gets stored, and the activity is paused and resumed, mIsCheck goes back to true (region mode) while the background still shows ticked. The region controls are also not re-enabled. I could try to fix this by changing the tap handler, but onResume is already where the flags are re-derived. Redrawing there keeps one source of truth. So each branch sets the matching drawable: mCheckboxTicked when a location is stored, mCheckboxNotTicked otherwise. The empty branch also calls handlestateenable so the region widgets come back. The comments need updating too.

For tests, I'll add one per screen. Open the form from its gallery, tap locationuncheck, cycle the controller through pause, stop, restart, start and resume, then assert the background was created from checkbox_not_ticked.